The view-binding class for the dashboard keeps its clickable views in private fields whose names are long numbers. Nothing in those names says which field holds the sync button, the drawer icon or the logout button. Anyone reading the unbind code has to trace each number back to its assignment to learn which listener is being cleared. The same opaque naming appears in the other binding classes. The fields should have names that say which view they hold, and binding, click handling and unbinding should behave exactly as they do now.

In DashboardActivity_ViewBinding the constructor looks up sync_data, drawer_icon and logout. It stores each view in a private field named view2131296830, view2131296470 and view2131296588, and attaches a DebouncingOnClickListener that calls syncData, openDrawer or logout. Later unbind calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound, but the names carry no meaning. The comment about listeners being cleared only makes sense once you have matched each number to its view. I have no clear reason why the fields carry numbers, and that is not what matters here. What matters is that a reader cannot follow the code.

I am only renaming, to syncDataView, drawerIconView and logoutView, after the view id each one holds. I considered dropping the fields and looking the views up again in unbind. That would change behaviour and would need a source view that unbind does not have, so plain renaming is the right scope. Each field has to be renamed in four places: the declaration, the assignment in the constructor, and the two statements in unbind. One missed reference would stop the class compiling. The order of listener clearing and the debouncing listeners stay as they are. UtilityActivity, TourProgram and the Add_Product, Add_Spare and Add_Customer bindings get the same treatment. drawerIconView then appears in both Dashboard and Utility, which is fine because the fields are private to each class.

Nothing observable should change. A test should bind the dashboard and check that tapping each of the three views still reaches the matching activity method. It should also check that after unbind the views have no click listeners and the target fields are null.